Several listener classes, including the rating-bar listener, copy fields such as the activity into local variables that are used once and add nothing. That makes short handlers harder to read. Tidy these handlers so they use the fields directly, with exactly the same behaviour.

In RatingChangeListener, when ratingBar.getRating() is 3.0 or lower, the handler copies this.activity into a local MainActivity and uses it once to start the email chooser. A few lines later it reads this.activity again to get rateDialog. The local does nothing except split one access across two names. I drop it and call this.activity.startActivity directly, so both uses read the same field the same way. The field isn't reassigned between the two reads, so the result is the same.

The same pattern appears in MainPopupTouchListener, ObserverAdapter and RfClickListener, and I clean those up in the same pass. Their order of operations has to stay as it is: popupItemClicked is set before dismiss(), and the dialog is dismissed before the permission request. No behaviour changes, so the only test I need is a check that a rating of 3.0 or lower still starts the chooser and then dismisses rateDialog.